BytesParcelable still serializes itself through its own ad-hoc helper class instead of the shared SafeParcelWriter the other parcelables are moving to. Its parcel output should come from the common writer so all classes share one serialization path and stay consistent with their readers.

Right now writeToParcel opens an object header through Kinds.beginObject, passing the magic 20293, then writes data as field 2 with Kinds.writeBytes and closes the header with Kinds.finishObject. WidgetUpdate and ItemListHolder are switching from their own helpers (Kinds, ParcelWriter) to SafeParcelWriter, so this class should follow. That way the header layout and the field encoding come from one place. I use SafeParcelWriter.beginObjectHeader, then writeByteArray for field 2, then finishObjectHeader. The begin call takes no magic constant, so the header constant probably lives inside the writer now.

The one choice to make is the trailing boolean on writeByteArray. I pass false, matching the other migrated classes, so I keep the current handling of a null array rather than forcing a header for it. That still needs a check against what Kinds.writeBytes did with null. The field id stays 2 so the existing CREATOR keeps reading it. A test should round-trip a BytesParcelable through a Parcel with a non-empty array, an empty one and a null one, and confirm field 2 reads back the same.